In the MIntegral interstitial loader's listener, the load-failure and show-failure callbacks take the SDK's error text as a parameter named just `s`. That name tells a reader nothing, and the text is what gets logged and turned into an `AdException`. Give the parameter a descriptive name in both callbacks so the code is easier to read and maintain. Logging, error parsing and notification must keep working exactly as they do now.

Both `onInterstitialLoadFail` and `onInterstitialShowFail` receive a `MBridgeIds` and a `String` that is the SDK's failure text. Each callback puts that string into a `LogFacade.debug` line and passes it to `MIntegralHelper.parseISError`. It is named `s`, so anyone reading the handler has to trace its uses to learn what it is. I'll rename it to `message` in both overrides and update every reference inside each method body. That covers the debug strings and the `parseISError` calls. A Java parameter name is not part of the override signature, so the `@Override` contract with the SDK listener interface is unchanged and no caller needs to change.

This is purely a naming change, so behavior should be identical. The same null check on `adItem`, the same duration calculation from the "st" extra, the same logged text and the same `notifyAdError` call all stay in place. I'm deliberately leaving the existing log wording alone even though the show-failure log says "onInterstitialAdLoadFailed", because fixing that would change output rather than readability. No test is really needed beyond compiling. If one exists, it should still see the same `AdException` delivered for a given failure string.